The record tests' helper that finds a list row by its text sometimes returns a row before the RecyclerView has finished laying out after a scroll, so clicks on it are flaky. The base class also floods test output with Robolectric logs. Rows should be returned only once settled, and the output should be quiet.

Right now `item(list, text)` walks the adapter positions. At each one it calls `scrollToPosition(p)` and idles for 20, then returns `row(shown(list, text))` as soon as the text is visible. A 20 idle is probably too short after a scroll. The text can show up while the list is still computing layout, and then the view we hand back gets rebound or moved. I'll raise the wait after scrolling to 50. I'll only accept a match when `list.isComputingLayout()` is false, and idle another 50 before calling `shown` again. That way `row` works on a view from a layout that has settled. If a position never settles, the loop just moves on to the next position, the same way a miss does now.

Separately, the `@Before logDebug` hook sends ShadowLog to System.out for every subclass. That was debug scaffolding, so it goes. The new tutor-side tests use their own helpers and don't depend on it. Tests should show that items on long record lists are found and clicked reliably.